The room-effects view contract is called GiftPanelView3. The name says nothing about what it does, which is showing queued room effects such as rewards, car animations and gift animations. It should get a name that says this, so that readers of the presenter and fragment code can tell what it is for.

The interface declares one show call per effect, and each answers whether the effect was shown. Its Javadoc already calls it the room effects view. RoomEffectPresenter keeps a GiftPanelView3 field and takes one in its constructor. RoomEffectFragment implements it and describes itself as answering "the GiftPanelView3 show calls". The numbered name reads like a leftover gift-panel variant, which probably misleads anyone looking for gift-panel code. I could just add a clearer Javadoc, but the odd name would still show at every use site. Renaming the type and its file in the same package, to RoomEffectView, fixes it everywhere.

The rename touches the import, the implements clause and the class comment in the fragment, plus the import, field and constructor in the presenter. No method signatures change, so behaviour stays the same. TypeView2 is left as it is. Other code that refers to the old name still needs a search, including any reflection or proguard rules. A compile of the whole project is the real test here.